Opening the dialog for changing the enter-room name crashes when no user info is loaded yet, or when the stored enter-room name is missing. The dialog should open normally in these cases, with an empty field showing its hint, rather than crashing.

Right now the dialog chains UserUtils.getUserInfoResult().getData().getEnterRoomName() and then calls nickName.length() >= 1 to decide whether to prefill the EditText. Two values can be null there. If getUserInfoResult() returns null, which is probably the case before login or before the user info request finishes, the chain throws. If the server never set an enter-room name, getEnterRoomName() probably returns null, and then length() throws. Either way the dialog crashes instead of showing a blank field.

I'll keep the result in a local UserInfoResult and fall back to a null name when it is absent. I'll also switch the check to TextUtils.isEmpty, which covers both null and the empty string and keeps the existing rule that only a non-empty name is prefilled. I'm not guarding getData() in this change, so whether it can be null still needs a look. Tests should cover four cases: a null user info result, a null name, and an empty name should each leave the field blank with no exception, and a real name should still be prefilled.